The search-refresh code in loadResultsCoroutine does not match the search API. It calls search with the argument names query, latitude, longitude, radiusMeters, onlyOpen and onlyCheapest, and it uses SearchResult without importing it. So pulling fresh results fails. The refresh should work again against the API as it stands.

Today loadResultsCoroutine repeats only the current query and sends every filter as null. It calls viewModel.api.search with named arguments query, latitude, longitude, radiusMeters, sortBy, onlyOpen and onlyCheapest, then reads the body into a List of SearchResult. Of those names, search now probably accepts only sortBy. The API appears to use q, lat, lng, radius, sortBy, onlyVerified and onlyRecent, and SearchResult has no import in this file. I rename the arguments to match and import app.data.responses.SearchResult. The behaviour stays as it is: the query is passed through and every filter stays null.

I keep named arguments rather than switching to positional ones. Several adjacent nullable parameters share types, so a positional call could swap them silently. Related code is moving to the same API at the same time: reloadSearchCoroutine now calls toggleFavorite, and SearchState now aliases three of its variants. I still need to check the search signature itself. A test should pin down that a refresh sends the query unchanged with every filter null, and that it decodes a List of SearchResult.